A newly registered user who opens the 悄悄借 (anonymous loan) overview can be shown a borrowed total that is not his own, probably built from a seeded account's loans. The overview should show only the signed-in user's own borrowing, which for someone who has just signed up is zero. This matters because showing another person's loan figures is wrong and misleading.

In the registration test, after signing up with PHONE we assert that the new userId is not the seeded "100001". Nothing then checks what the rest of the app shows him, so a loan screen that reads from shared or seeded data without filtering by the logged-in user would go unnoticed. I suspect the 悄悄借 overview is built that way. The fix for that probably lives in the loan data layer or in MyAnoLoanMainActivity, which is outside this file and still needs a look.

To pin the behaviour down, I build MyAnoLoanMainActivity with Robolectric right after registration and before clearAllUserData. Because the figure probably loads asynchronously, I use ScreenTestUtil.waitFor until tvAvailableBalance has text, rather than reading it at once. Then I assert it reads exactly "0.0", which is the format I expect for an empty total. That requires importing TextView and the activity class.